The tests carry their own copies of the same loops: pressing FIRE once side 0's timing window is inside its good band, and waiting for the CPU side's first fall. These copies drift apart and make the tests harder to read. One shared version of each is wanted.

In TrainingTest the quick-match check polls for up to 30000 ms. It waits until side 0's window is active, state()[136] is 0, and now() is more than 30 past lowBound and more than 30 short of highBound. Then it presses FIRE, records state()[132] into turned, and asserts turned is 1. FallsTest repeats the same band condition with a 3000 ms limit. It also repeats a falls("barOffset")[1] wait twice. I'm moving the band press into Phone as pressInTheBand(ms), which returns right after the single press. The fall wait becomes a helper inside FallsTest, since only that class uses it.

The helper stops polling after the press. So TrainingTest no longer uses the turned variable. It reads state()[132] directly after the call and asserts it is 1. If the band never comes, the helper returns quietly. The assertion then fails on state()[132] instead, which is still a clear failure.